The share dialog's view-model providers still call the owner-resolving helper through FragmentViewModelLazyKt. That reference no longer lines up with the fragment library as used elsewhere in the share flow. The parent-shared SharePswRoomViewModel should still resolve its store, factory and extras from the right owner.

ViewModelFactoryProvider resolves its owner through FragmentViewModelLazyKt.a(this.owner). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to something further down that I still need to check. The sibling providers resolve the owner through the same helper. ViewModelStoreProvider uses it to read the store, and CreationExtrasProvider uses it to read the default extras. ThirdChannelShareFragment stops depending on FragmentViewModelLazyKt and builds a ViewModelLazy directly, with the factory passed before the extras. So the owner lookup has to come from the class that actually provides it, e0_2, which sits in the same androidx.fragment.app package. What the name e0_2 means is unclear, but it exposes the same a(...) entry point.

I swap the import and both call sites here. I keep the null-then-fallback logic exactly as it is. The store and extras providers need the same swap. A test should pin down that the shared view model resolves to the parent fragment's instance.